The type that identifies a Bitbucket Server repository by project key and repository slug is called `RepositoryId2`. The name does not say which kind of repository it identifies, and the trailing "2" explains nothing. This matters because the code also deals with Bitbucket Cloud repositories, for example in the pull request end point. Readers of the pull request service, configuration loading and comment code cannot tell at a glance that these values are server-side identifiers. The type should get a name that says it is a Bitbucket Server repository id. Behaviour must not change.

Today the pull request service keeps its repository as a `RepositoryId2` and builds one in `parseRepository` from the JSON's "slug" and the nested project "key". It passes these values through `fromJson`, `forRepository`, `createPullRequest` and the parsing of pull requests for both `fromRef` and `toRef`. The same type runs through other code too. `PullRequestTarget` uses it for its id and its fork origin, and `PullRequestNode` holds one. `RepositorySetting` and `PullRequestEndpoint` cast a stored repository to it. `RepositoryApiFactory` builds one from a clone URL, `HasChangeInfo.Factory` takes one, and `NewComment` casts to it before calling `createApi`.

The problem is the name, not what the type does. `PullRequestEndpoint` has one accessor for a Bitbucket Server end point and one for a Bitbucket Cloud end point. Next to each other, a generic "repository id" with a numeric suffix invites the wrong cast and hides what the value means. A name that says "Bitbucket" and "repo id" fixes that at every use site.

I will do a plain rename of the type and every reference to it. One alternative is a new subclass or wrapper that keeps the old name alongside. Java has no type aliases, so that would leave two types in circulation. The casts in `RepositorySetting.getRepositoryId`, `PullRequestEndpoint.getRepository` and `NewComment` would then depend on which of the two was built. A deprecated old name kept around for a while is also unattractive here, because every caller is in this codebase. A single clean rename keeps one type and one meaning.

The casts are the edge case to watch. They succeed only if every stored value really is of the renamed class. Construction happens in the two `parseRepository` methods: the JSON one in the service and the clone-URL one in `RepositoryApiFactory`, which upper-cases the project key and lower-cases the slug. Both must construct the renamed type, and I still need to check that nothing else in the project creates these ids. `StashConfigLoader.getRepositories` removes duplicates with `contains`, so it relies on the class's `equals`. The renamed class must keep its equality and hashing exactly as they are. `PullRequestNode.getRepositoryHandle` returns the id where a `RepositoryHandle` is expected, so the class probably implements that interface, and that must also survive the rename. Null handling in `PullRequestNode` and the `@Nullable` origin in `PullRequestTarget` stay as they are.

Beyond the files I am editing, the class file itself has to be renamed, and its imports need updating. I need a project-wide search for any remaining `RepositoryId2` in code, and also in strings, logging or serialization that might mention the class name. Other implementations of `HasChangeInfo.Factory` also need their signatures updated.

Tests should show that nothing changed in behaviour:
- Parsing pull request JSON yields source and target ids with the expected project key and slug.
- `fromJson` fills the origin only when an "origin" object is present.
- `RepositoryApiFactory.parseRepository` normalises case for both the HTTPS "scm" form and the SSH form of clone URLs.
- `getRepositories` still returns each repository once when several remotes point to the same one.

A compile of the whole project is the main check that no reference was missed.